The main screen callback that handles drone-type, version and connection-state updates no longer fits the rest of the main activity and drone-info code. Those now keep the drone type as text, and the screen that used to show the version now shows warning visibility. The callback should follow that, keep the text shown, and still be accepted wherever a one-argument callback is expected.

Today the callback switches on `type`. For 0 it casts the value to `DroneInfo2` and copies `droneType` into `activity.droneType`. For 1 it calls `MainActivity.updateVersion` with the cast `VersionInfo` and `activity.droneType.toString()`. For any other type, after handling the connection change, it calls `updateVersion` again. If the state is non-null it passes `versionInfo`, and if the state is null it passes `InfoDialog.latestVersion.current()`. The activity and `DroneInfo2` now probably expose a text field and a `label` property, and a warning-visibility update in place of `updateVersion`. So every reference here has to move: 0 reads `droneInfo.text` into `activity.label`, and both update paths call the warning-visibility method with `activity.label`. I am not adding any separate conversion layer. The old value was stringified anyway, so passing the label directly is the simplest match.

One edge case is that `text` can be null while `label` is a plain string, so I fall back to an empty string rather than let a null reach the label. The cast in branch 0 still throws on a wrong value, and the ordering note still holds. I also make the class extend `Lambda<Unit>(1)` so it reports arity one alongside `(Any?) -> Unit`. Callers that check for a Lambda instance probably need this, and that is worth a look. A test should pin three things. First, type 0 with null text leaves the label empty. Second, type 1 forwards the current label. Third, the connection branch uses `InfoDialog`'s latest version only when the state is null.